The library test suite checks renaming and deleting in the library, but it does not cover the main listening flows. Nothing proves that tapping a track in a playlist or album starts playback with the right queue, or that songs can be added to and removed from a room from an album screen. Album deletion, search-and-add, and the Songs tab's grouped and shuffled views are also untested. I want end-to-end tests for these flows so that regressions in the library screens are caught. The row helper also needs to reach row controls that are not swipe actions, such as add and check buttons.

Today tapInRow walks the view tree of the topmost window and looks for a SwipeRevealLayout whose subtree shows the given text. On that row it resolves the named id and calls performClick. This works for rename and delete, which live inside swipe rows. The new flows need controls in rows that are probably not wrapped in SwipeRevealLayout. Examples are the ivMenu add/remove toggle on album tracks and on search results. So the helper's notion of "a row" is too narrow, and its hard tie to the swipe library limits what the tests can touch.

I could keep the SwipeRevealLayout check and add a second branch for other row types. That keeps the tests coupled to a third-party class and would keep growing as row layouts change. Every list in these screens is probably a RecyclerView, so a simpler definition of a row is a direct child of a RecyclerView. That child must show the text and contain the requested id. I plan to check view.getParent() instanceof RecyclerView, then findViewById(id) != null, then rowText. When all three hold, row returns the target view itself, not the row container, and tapInRow just clicks what it gets back. I resolve the id once from the top window's resources and package before recursing, and pass the int down the recursion. This drops the SwipeRevealLayout import in favour of androidx RecyclerView. I also switch to the static Phone.windows() call; that is probably equivalent to the instance call, but it is worth checking.

Requiring the id to be present matters for edge cases. A heading or album-group row may carry the same text as a track row, for example "Paper Tides" as both an album header and an album name. Only the row that actually holds the requested control is taken. Nested RecyclerViews do not reliably work, because the outer row is checked first and its findViewById can return a control with that id from a different inner row than the one showing the text. Clicking an action inside a swipe row without swiping still works, since performClick does not depend on visibility. That is why the doc comment now says "a check box, or an action a swipe shows".

The first test covers playing from a playlist and editing a room. It taps a track in "Demo Listener's Mix" and expects MainActivity.getAllPlayingTracks() to have two entries, starting with "Cold Orchard". It then goes to an album through the add icon. There it toggles "Hollow Circles" on and "Paper Engines" on then off. Finally it asks the backend via getRoomTracks with roomId 1 that only the first is present. The double tap makes sure ivMenu really toggles rather than only adding.

The second test covers albums. It opens "Paper Tides" from the albums tab and checks that playback starts at "Paper Engines" with a queue of two. It deletes the album through its row's tvDelete and checks the screen no longer shows it. It then searches "Lantern" and adds "Faded Lanterns". The check is twice over: on screen after going back, and in getLibrary on the server, which must contain the new album and not the deleted one.

The third test covers the Songs tab. Grouped by album, the screen text should include "Paper Tides  @tvTrackName". After rbShuffle that group heading is gone but "Hollow Circles" still shows as a flat track. A search for "Open Signals" is then added through the "Add" button and must appear after returning. No production code changes, so these tests pin down behaviour the app should already have.